The payment method dialog fragment imports its view binding under an alias, MultiRootBinding. The name suggests a binding for several root layouts, but it is used for a single ConstraintLayout root, so readers are misled about what the class is. The binding should be referred to by its real generated name so the code reads plainly, with no change in behaviour.

Right now PaymentMethodDialogFragment imports app.databinding.PaymentMethodDialogBinding with the alias MultiRootBinding. It declares the lateinit binding field with that alias and builds the binding through it. It passes root cast to ConstraintLayout, then descriptionView, guideline, okBtn, paymentIcon and subtitleView, and returns binding.root. The alias adds nothing. It only hides which layout the binding belongs to, and "multi root" does not fit a binding whose root is a single ConstraintLayout. The comment next to that cast already says the root must be a ConstraintLayout.

I'm dropping the alias and using PaymentMethodDialogBinding directly in the import, the field type and the constructor call. The arguments and the cast stay as they are, so runtime behaviour does not change. Only this file is changing, and a Kotlin import alias is visible only in the file that declares it, so nothing else can refer to the MultiRootBinding name. No new test is needed beyond a build. An existing check that the dialog inflates and shows its views would confirm that nothing moved.